The data-binding classes in this module map views to binding slots using hard-coded integer resource ids. These silently break whenever resource ids are renumbered, and nobody can tell which view they mean. Lookups should reference the named view ids so they survive resource changes and stay readable.

In AccountSettingsBinding the static block fills sViewsWithIds with one entry that maps the literal 2131363192 to slot 11. The comment says only slot 11 is found by view id and is passed to the superclass as a plain View. The literal is an aapt-assigned id. It can shift whenever resources are added or removed, and then the lookup quietly finds the wrong view or nothing at all. The fix is to reference the generated constant, R.id.account_divider_view, and import com.bradefen.R. The slot number stays 11. I prefer this over keeping the literal with a comment, because only the constant tracks renumbering. The same substitution applies across the other binding classes that use raw ids in sViewsWithIds.

I still need to check that account_divider_view is declared in the layout this binding inflates. The name must match the id that the current literal resolves to. A test should inflate the binding and assert that slot 11 is non-null and carries R.id.account_divider_view.